TtsAction, the callback that speaks a reply item, is built on unclearly named base types (g_2, a_2), with an entry point a() and a return value Z0.g_2.c. It should present itself as an ordinary Kotlin no-argument function, the same way the other overlay actions are being aligned, so callers and readers can follow it.

Today TtsAction extends g_2, implements a_2, and exposes its work through a(). On kind 0 it calls service.ttsPlay(item.text), and on any other kind it calls service.ttsPlayDelayed(item.text). Both branches return Z0.g_2.c. These names say nothing about their role. Sibling actions such as PhraseLibraryAction and RegenerateAction are moving to Lambda and Function0 with invoke() returning kotlin.Unit.INSTANCE, and TtsAction should match them.

I'll switch the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE from both branches. The dispatch on kind stays exactly as it is. Any code that still calls a() on this object, or casts it to a_2, probably needs a look so it calls invoke() through Function0 instead. A test should check that kind 0 triggers ttsPlay, that another kind such as 1 triggers ttsPlayDelayed, and that each call returns Unit.